The tabs panel decides whether a finished job opens the movie comparison tab or the plain results tab. It makes that choice by comparing the job type's method to the bare number 30. Readers cannot tell which calculation method that is. The literal can also drift from the job type definitions. The check should name the method it means, so the routing stays readable and agrees with other places that branch on the job method.

There are two places in the tabs panel that route a selected Job by its type. One is in the start-job handling and the other is in the results selection. Both check that getJobType() is not null and that getMethod() equals 30. If so they activate TAB_JOB_COMPARISON_MOVIE, and otherwise TAB_JOB_RESULTS. The comment above the first check also says "method is 30", which tells the reader nothing. The same sweep replaces literals like this elsewhere with named constants on JobType: 30 becomes WOELFLING, 8 becomes TRANS, 28 becomes PROPERTY_FUKUI, and 27 becomes PROPERTY_DOS. This file should use the same vocabulary.

I will import JobType and compare against JobType.WOELFLING in both branches. I will also reword the comment to name the method. I prefer this to adding an isMovie-style helper on the job type because the rest of the sweep compares getMethod() against constants. A helper would only cover this one case. It would also need the editor's parseScanMovie check to move with it. Both spots keep the null guard on getJobType() and the order of the checks. A null job type still falls back to the results tab.

Behaviour should not change as long as JobType.WOELFLING is 30. That is worth confirming in JobType, probably as an int constant, since the comparison uses ==. A test could build a Job whose method is WOELFLING and check that the comparison movie tab becomes active. It should also check that a Job with another method, and one with a null job type, both land on the plain results tab.